Several plan-editing features misbehave. Undoing the removal of a wall line does not restore it correctly, because the undo step treats it as a plain wall. Clearing the undo stack should only reset the undo marker to the last modified date, with no other effect. The interior/exterior thumbnail draws the wrong outline and is not framed to cover the exterior. When walls merge, breakthroughs on the merged wall do not get their side roles swapped in every case. I want wall-line removal to undo cleanly, a side-effect-free undo reset, correct thumbnails, and correct breakthrough sides after a merge.

The most visible bug is in wall-line removal. It registers its undo with `UndoEntry.addWall` and passes a `WallLineModel`. The undo dispatcher has a case for `removeWallLine` that calls `target.removeWallLine`, but it has no matching case that re-adds a wall line. So undo goes down the single-wall path with the wrong kind of object. I'll add an action constant after `removeOnlyWall` and a dispatcher case that calls `target.addWallLine((WallLineModel) data[0])`, then register that action in the removal method. Reusing `addWall` with a type check would blur two actions that already have separate remove counterparts, so a dedicated pair fits the existing table better. I should check that `addWallLine` exists on the model with that signature and itself registers the opposite undo.

`clearUndoStack` disables undo registration and then calls `setUndoDate(modifiedDate)`. That setter probably does more than assign the field, for example marking the model changed or touching dates. Resetting the undo marker should only align `undoDate` with `modifiedDate`, so I'll assign the field directly.

For the thumbnail, `calculateBoundsAndPathInteriorExterior` fills `interiorPath` when called with `shouldDrawExteriorPath` false. Yet its thumbnail branch writes the interior segments only when that flag is true, which is backwards. I'll invert the condition. The bounds also come from that interior-only call, but the comment says the same matrix must fit the exterior path. So I'll keep the first call to build `interiorPath` and take `bounds` from a second call with the flag true into a throwaway `Path`. Computing bounds twice is a little wasteful, but it leaves the helper's signature alone.

In the merge code, the loop that swaps breakthrough side roles through `leftReferenceToWall` iterates `objectsMergingWall`. That collection probably misses objects already on `mergingWallLeft`, so some breakthroughs keep the wrong side. I'll iterate `mergingWallLeft.getAllWallObjects()`, after confirming that list holds the objects that need swapping at that point and that nothing gets swapped twice.

Tests should check that removing a wall line and undoing restores the same line and its walls, and that redo removes it again. They should check that `clearUndoStack` leaves `undoDate` equal to `modifiedDate` with no other state changed. A thumbnail test for a plan whose exterior extends past the interior should confirm the image frames the exterior. A merge test should confirm that a breakthrough on the left wall with `WallSideSelection.Second` ends up with the swapped side.